The screen callback that dispatches the re-auth and ready actions, and reports the current navigation route, reaches into fields with unclear names rather than the public accessors. It is hard to read and likely to break when a library changes. It should use the public, named API, with the same results.

Today `invoke` switches on `actionKind`. Case 0 sends `ConfirmReAuth` to the `AppViewModel` and case 1 sends `Ready`, each through a lowercase `instance` field. Any other value reads `b.f.j()` off the `NavHostController`, casts the result to `NavBackStackEntry`, takes its destination from a field `c`, and returns `c.e` as the route. No one can tell what those chains mean without reading library internals. Probably they are the current back stack entry, its destination and its route, so I can call `getCurrentBackStackEntry`, `getDestination` and `getRoute` directly, and use the `INSTANCE` singletons for the actions. I could keep the raw field access, but it ties this class to private library layout. The `AppActivityAction` cleanup makes the same move to named calls.

The null contract has to stay as it is. The comment says callers must accept null, so a missing entry or a destination of null still returns null. Tests should check three things. Action kinds 0 and 1 each dispatch the right action and return `Unit.INSTANCE`. With an empty back stack the default branch returns null. With a current entry it returns that destination's route.